The snippet-to-list-item conversion in SnippetLayoutHelper goes by several names across the codebase (convertSnippets, buildSnippets, buildSnippetItems), with a spacing flag named inconsistently. Callers, including this res page view model, should all use one consistent conversion entry point so the code stays readable and maintainable.

This view model converts server snippets in three places: the page items through the open extension convertToRvData, and the single header snippet and snackbar snippet, each wrapped with listOf. All three currently call SnippetLayoutHelper.convertSnippets. Other callers reach the same helper through buildSnippets or buildSnippetItems, and use addSpacing or shouldAddSpacing. I am moving every call site onto one name, convertSnippetList, with shouldAddSpacing as the flag. I am not adding an alias, because keeping an old name alive would preserve the confusion.

convertToRvData receives a List<*>?, while the unified helper expects List<SnippetResponseData>?. So I cast the list there rather than change the extension's receiver. Changing the receiver would break the subclasses that override it. The cast is unchecked because of erasure. A list with foreign elements would probably fail only once the helper touches them, so callers need a look. Tests should confirm that the header, snackbar and main items convert as before, and that a null list still works.